On the homework creation screen, tapping "图片" in the attachment menu does not open the camera/album picker. The attachment menu stays open instead. Tapping "图片" should bring up the camera/album choice, and any pick in the attachment menu should close that menu.

The item click listener for the attachment actions ("图片", "笔记", "收藏", "问卷" and others) has its two menus swapped. For "图片" it hides the keyboard and calls toggleAttachMenu(true), which reopens the menu the user is already in. After every click it calls toggleChooseMenu(false), which closes the camera/album menu even though that menu was never open. So the camera/album choice never appears, and the attachment menu is never dismissed from this path.

The fix is to swap the two calls. "图片" keeps hiding the keyboard and then calls toggleChooseMenu(true), matching what the grid's add cell does. The trailing call becomes toggleAttachMenu(false). I keep that close in one place after the branches rather than repeating it in each branch, so labels that match nothing still close the menu. That close runs after "图片" opens the choose menu, so I should still check that toggleAttachMenu(false) leaves the choose menu showing.

A test should check three things. Tapping "图片" leaves the choose menu open and the attachment menu closed. Tapping "笔记" or "问卷" starts its action and closes the attachment menu. An unknown label only closes the attachment menu.